The currency dialog's table setup calls the table API through names that are inconsistent with each other, for example the casing of "readonly". It should use the clearer, consistently named calls without any change in how the currency table behaves or looks.

In IWaehrungen, getCurrencyTable lazily builds a TableView, marks it read-only via setReadonly(true) and sets ten visible rows. After setContentPane(getMainPanel()) has created the field, the dialog calls setSelectionMode(0), builds the model from KurslisteDb.buildCurrencyTable and sets it. Nothing is broken here. The issue is naming: the table class carries several aliases, and this dialog should use the more descriptive ones. The IFTable side gains setRowSelectionMode, which just forwards to setSelectionMode, so switching to it keeps mode 0 exactly.

For setReadOnly I still need to confirm that it exists on TableView or its parents and has the same effect as setReadonly. If it does not, this call would either fail to compile or change the table's editability. The comment about using the currencyTable field directly after getMainPanel stays correct, because the call order does not change. A test should pin down that the opened dialog's table is read-only, uses selection mode 0, shows ten rows and holds the currency model.